Both tests in DMCommonScanLayoutTest set up the scan layer the same way. Each builds an activity, adds a DMCommonScanLayout as its content, initialises the scan, switches it in and idles the main looper. That is six identical lines copied into each test. Any change to the setup has to be made twice. The tests should read as just what they check, with the shared setup written once, and their behaviour should stay the same.

Today scanLayerOpensTheCameraSwitchesTheTorchAndReleasesIt and cameraReadyLeavesTheZoomAtZero begin with the same sequence. It builds an AppCompatActivity through Robolectric, creates a DMCommonScanLayout on it, sets the layout as the content view, calls initScan and switchIn, then idles the main looper so the camera is ready. The tests only differ in their assertions afterwards. The same kind of cleanup is happening elsewhere in the test sources, where repeated page setup is pulled into a private helper that returns the page. I want this file to match that style.

I'll add a private static helper that runs the setup and returns the layout. Each test then starts from that layout. Teardown stays inside the tests. The zoom test ends with switchOut and another idle, but I don't know what the first test's tail does past its first assertions, and a shared teardown could change what it verifies. The helper does not need the activity, since the layout is all either test touches. No production code changes. There is nothing new to pin down: both tests should still pass with exactly the assertions they have now.